When the system recreates a gallery page fragment, for example after rotation or process death, its callback field is null, because only the gallery data and position are saved in the arguments. The first child-attached notification then crashes with a null pointer. A restored page should reconnect to its host and keep forwarding attachment events, and it should not crash.

At the moment `newInstance` builds the fragment and calls `setCallback`, and the callback is kept only in an instance field. The class comment already warns that every instance needs `setCallback` before any callback method runs. When the framework restores the fragment, it goes through the default constructor and the arguments, so `callback` stays null. `onChildAttached` then calls `callback.onChildAttached(...)` without a check, and that is where it fails.

I could save the callback somehow, but a callback is not parcelable. The usual pattern is to resolve it from the host instead: first `getParentFragment()`, then `getActivity()`, using whichever implements `GalleryCallback`. I'll add a small nullable lookup and resolve the callback lazily in `onChildAttached`. That way it works no matter where in the lifecycle the child reports. If neither the parent nor the activity implements `GalleryCallback`, I return early rather than crash. The event is dropped, which seems better than a crash. The forwarding behaviour itself stays the same: it still passes this fragment and `galleryData.getType()`. Other callback uses in the class probably need the same guard, and I still have to check them. I'll also update the Javadoc. A test should recreate the fragment under a host that implements `GalleryCallback`, check that `onChildAttached` reaches the host, and check that there is no crash when no host implements it.